The saved-reports list rules are kept in two places. FileRegistry has its own extension test and list-entry mapping, while alert2.ActionDispatcher kinds 4 and 5 hold the same rules. Now that the dispatcher can be built, there should be one source of truth, so the two copies cannot drift apart.

Today FileRegistry.entryOf maps a file's lowercased extension to a FileMeta value: csv goes to CSV, htm/html to HTML, pdf to PDF, xls/xlsx to XLSX, and anything else to OTHER. It wraps that in a SavedReportEntry with the file's length and lastModified. ReportFilters pairs it with an inline test, isFile plus supportedExtensions. The doc comment already admits these copy ActionDispatcher kinds 4 and 5, and it says to point both at one place once the dispatcher compiles. The dispatcher file now leaves its broken kinds in comments and renames the UnitSettings and AppUtils calls, so it should build. That lets me delete entryOf instead of keeping it alongside.

I keep reportsDir and supportedExtensions, and I rewrite the doc comment to say the list reads through kinds 4 and 5. Two callers move. ReportFilters switches to ActionDispatcher(4) and (5) with casts. FileRenamerTest's rename switches to ActionDispatcher(5) and drops its FileRegistry import. Kind 4 should be checked against the old test: directories should be rejected, and a mixed-case extension should match. A test should pin the mapping from extension to FileMeta, OTHER for unknown extensions, and size and modified time being carried through.